The weather fetch tests leave two behaviours unchecked. The OpenWeatherMap daily forecast fixture carries no wind speed, so nothing confirms that a forecast day's wind is read and converted to mph. Nothing covers what happens when WeatherBug is the chosen source and its request fails. Users should still get weather from another provider in that case, not an empty widget. I want tests that pin both: a correct mph value on the forecast day, and a WeatherBug error that ends with usable weather stored from another service.

The existing OpenWeatherMap test feeds the fake service a current-conditions payload with wind speed 10 and checks that the current wind comes out as 22. The daily forecast payload has only temperatures and a weather entry, so the forecast item's windSpeed is never checked. I will add a "speed" field to the daily list entry and assert the converted value on the first forecast day. The production code is not changing, so these tests check behaviour that probably already exists and guard it from regressions.

I am choosing 4.9 m/s on purpose. It works out to just under 11 mph. If the conversion rounds, the result is 11. If it truncates, the result is 10. The current-conditions case of 10 m/s gives 22 either way, so it cannot tell the two apart. Asserting 11 fixes the rounding behaviour, and a short comment will say why the number is 11. I still need to look at how the parser converts units, to be sure rounding is what it does today.

For the fallback, I will save the temperature unit as "f" and set WeatherBug as the source. I will give the fake service no route for WeatherBug, so its request gets a 404. I will register a WUnderground route for the coordinates the default location probably resolves to, the "/q/47.606,-122.332.json" path. Then I will call refreshWeatherForDefaultLocation and wait with awaitUpdate. I am driving this through the fake HTTP routes rather than stubbing a client. That way the real source selection, the request, the error handling and the storage all run, which is where a fallback would most likely break.

The WUnderground payload needs some care. Its forecast day carries an epoch from nowSec and a day, month and year taken from today's Calendar. If the model drops stale or mismatched days, a hardcoded date would make the test depend on the calendar. The payload also needs sunrise, sunset, the current time, a timezone offset and a maxwind value, so the parser probably will not reject it for a missing field. Only WUnderground has a route. If the fallback picked another provider, that request would also 404 and the test would fail instead of passing by accident.

The assertions have to show two things. First, WeatherBug was really tried: requested("GetData.ashx") must not be null, or the test could pass just because WeatherBug was never called. Second, the fallback result was stored. I will load it from WeatherModelManager with getCurrentWeather(WeatherSource.WUnderground.getCode()) and check that it is not null. I will also check that isWunderGround() is true and that the city is "Seattle", which shows the stored record came from the fallback response. Whether the saved weather-source preference should change after a fallback is left alone here and may deserve a look separately.